The date picker component (AppFormDatePicker) still uses Java-style setter and getter methods. Its callers, such as the penalty-points fragments, call setListener and getDate. We want those callers to use plain Kotlin property syntax for the listener and the selected date. This keeps usage idiomatic and consistent across screens.

Right now EditPenaltyPointsFragment registers itself on the date picker with setListener(this). In onPresSave it reads the chosen date through getDate(), and when that comes back null it shows a long "Please select a date" toast. The picker is moving to Kotlin properties, so both accesses become property syntax: listener is assigned, and date is read. The null check and the toast stay as they are. The value still comes through the nullable binding chain, so date can still be null, either because binding is null or because no date has been picked.

PenaltyPointsFragment needs the same listener change. There, the label argument to BaseBindingFragment is also being renamed to titleResId, so other fragments that pass the old name or call the old accessors still need a look. A test should check two things. First, assigning listener still calls datePickerDialogWillOpen before the dialog opens, so the keyboard closes first. Second, saving with no date still shows only the toast.